In P2PVideoLayout, the method that builds a unit for a remote user's video stores it in a local variable named `obter`. The name is unclear and looks like a typo. It should carry a descriptive name so readers can tell it is the remote participant's unit. Behaviour must not change.

The method builds a BaseUnit from the seat's uid, position, index, size and the remote surface view. It then calls scaleWindow on it with Z_ORDER_TOP, so the remote user starts as the small top window, and returns it. The local holding that unit is called `obter`. It is unclear what that means, and next to the `remote` surface view it reads like a mistake. I'll rename it to `remoteUnit`, which matches the surface view it wraps and the comment about a remote user.

This is a pure rename of a method-local variable. The builder chain, the scaleWindow call and the return value stay the same, so nothing outside the method is affected and no callers need updating. I don't need a new test. Any existing check that a new remote unit comes back scaled to the top z-order should still pass unchanged. I'll rebuild to catch any leftover reference to the old name inside the method.